The panic button test hosts the panic fragment on its own and pokes the Medical button directly, so it does not show that a signed-in member can open the panic tab in the real app and press the buttons as they are laid out on screen. Roadside is not covered at all. The test should go through the app's panic tab with real finger presses. It should prove that Medical places a call to 0105550111 once the case is logged, and that Roadside, further down the screen, logs a panic incident of its own.

Today the test signs a member in, registers a dialler for call and dial intents and grants only CALL_PHONE. It then shows a bare PanicButtonFragment through FragmentHost.show and sends a down and an up event straight to the Medical view at (5, 5). It waits until the fragment's activity has a started activity and checks that its data is tel:0105550111. That skips everything around the fragment. Nothing checks that the panic tab can be reached from MainActivity, that the button is actually on screen where a finger would land, or what the tab does with its permission prompt and recording once it is really running. Roadside is never pressed.

So I want the test to open the tab through SignedIn.tab with lblPanicButtonTitleText. It then waits until SignedIn.find locates the PanicButtonFragment in the activity's fragment manager and takes that fragment's view. In the full app the panic tab asks for location, audio and storage permissions. Judging by the note in the schedule test, that prompt would cover the foot of the screen, so I grant those permissions alongside CALL_PHONE. The panic flow also binds a RecordingService. I register a real service instance for that component through setComponentNameAndServiceForBindService, which is probably how the device would behave once bound, rather than leaving the bind unanswered.

Pressing should behave like a finger, not a direct call into the view. I want a small helper that first asks the view to bring its rectangle on screen and idles the main looper so any scroll can settle. It then reads the view's position in the window and dispatches a down and an up at the view's centre to the root view, idling briefly after each. Going through the root view means the touch goes through whatever scroll container and overlays are in the way. That matters for Roadside, which sits lower down and may start off screen. The fixed (5, 5) offset the test uses today would not hit the right spot once the event goes to the root.

Inside MainActivity other screens start their own activities while the test waits; per the comment, they ask to turn Bluetooth on. Peeking at the next started activity is therefore not enough. I drain the started activities in a loop, keep only those that carry data, and wait until one has been dialled. Then I assert that the collected list is exactly tel:0105550111. After the call a message dialog is left up. I dismiss the latest dialog before pressing Roadside, otherwise it would swallow the touch.

For Roadside there is no phone number to check. The observable outcome is the case reaching the server, so I wait until LocalServer.received for incidents contains a Symptom of panic. This pins down that Roadside logs its own case independently of Medical. I rename the test to say both things it covers.

Other tests that open tabs in MainActivity are affected by the same screen. The schedule test grants the same permissions so the panic prompt does not block its lower fields. It and the BLE remote test move to tapping laid-out views through SignedIn.tap instead of performClick or calling the model directly. Those go with this, so the suite consistently exercises what a member can actually reach.